The saved-data loaders pass raw NBT tag type numbers such as 10 and 11 to getList and contains. Anyone reading the code has to know Minecraft's tag ID table to see which element type each list expects. Each call should state the expected tag type by name, with load behavior left as it is.

In this file, fromNbt reads the "Pets" list with nbt.getList("Pets", 10), and a comment above it explains that 10 means compound. The other SavedData loaders do the same kind of thing. StationAssignments uses 1 for the Teleport byte check, 10 for "Assignments" and 11 for the "Dead" int arrays. ServerPetConfig uses 8 for "DisabledMobs". These numbers only make sense next to their comments. A wrong one does not fail to compile. getList would probably just return an empty list, so saved entries would quietly not load.

I am replacing each number with the matching named constant on net.minecraft.nbt.Tag and importing Tag in each file. I could define my own constants, but that would repeat what the game already provides. The values are identical, so existing saves read the same way. The fromNbt comment still says 10 and could be trimmed. I will grep the files not covered here for any other getList or contains calls that still take a numeric type. A round-trip save/load test of a pet entry should pass unchanged.